The admin server's queue of calls to its managed servers (AM_MAS_SYNCTASKS) is never sent on its own today: queued tasks sit until something explicitly sends them. The queue should be flushed automatically about once a minute after the admin server starts, so managed servers stay in sync.

The class already has a sendTasks method that works through the AM_MAS_SYNCTASKS queue and returns how many calls it sent, but nothing drives it on a timer. I want the admin server's startup to hand over its Scheduler and have sending happen a minute from then and every minute after. The scheduler call I'm using takes a Runnable and an absolute time in milliseconds, so it fires once. To make it recurring, the task reschedules itself after each run at the current time plus 60 * 1000 ms. That means the interval runs from the end of one send, so slow sends never overlap.

One edge case: if sendTasks throws an unchecked exception, the rescheduling after it never happens and the sender stops for good. A try/finally would guard against that, and I should check whether sendTasks already catches its own failures. The startup code still needs to call scheduleSender once, and I should check it isn't called twice, since that would run two chains. A test should confirm that one run calls sendTasks and then schedules the next run about 60 seconds ahead.